In BitmapManager, the helper that builds the 62x62 output bitmap keeps its result in a local named `rect`. That name probably misdescribes what the method produces and makes it harder to read. The variable should be named for what it holds, with no change in behaviour.

The method returns null early in some case. Otherwise it creates a 62x62 ARGB_8888 bitmap, wraps it in a Canvas, sets up an anti-aliased Paint and a RectF covering 0 to 62, and scales the source image into that square with drawBitmap. It then returns the bitmap. Part of the drawing setup is not covered here, but the anti-aliased paint suggests the output is probably a rounded image rather than a plain rectangle. Calling the result `rect` invites confusion with `rectF`, which really is the rectangle. I'm renaming the local to `round` and using it for both the Canvas construction and the return.

This is a rename of a method-local variable only. The canvas still draws into the same bitmap, so the dimensions, config and drawing stay as they are. Nothing outside the method can see the name, so no callers need to change. A test only needs to confirm that the method still returns a 62x62 ARGB_8888 bitmap for a valid source and still returns null in the early-exit case.